When building chat group parameters, the reversed member list for the group model comes from an unclear helper type. Members should be built with ordinary, readable list handling so this code no longer depends on that helper, with unchanged ordering behaviour in both places that build group members.

Right now, when `a0_2.j1(membersUserIds)` is an `ArrayList`, `buildChatPageParams` sets `groupModel.members` to `m0_2(groupUsersData)` and then reverses `groupUsersData` in place. `m0_2` is unclear, but it is probably a reversed view over the list it wraps. `MeetingHelperUtility` has the same pattern with `contactsList`. I'll use the standard library's `asReversed()` in both places and drop the `cf.m0_2` import from each file. A reversed view fits better than `reversed()`, which copies the list.

The catch is that `asReversed()` on a mutable list is a live view. The `reverse()` call right after it changes what the view shows, so `groupModel.members` ends up reflecting the final state of `groupUsersData`. I need to confirm `m0_2` behaves the same way so member order doesn't change. A test should build params from a multi-member conversation and check the order of `groupModel.members` and `params.members` after the call.